Gallery60369 gates its wallpaper chooser path and its Pictures directory lookup on bare API numbers, 9 and 8. These magic numbers are hard to read and check against the comments. Each gate should name the platform release it depends on, with unchanged behaviour on every device.

Right now the set-wallpaper branch checks Build.VERSION.SDK_INT >= 9 or SdkHelper.supportsAttachData() before offering a chooser, and otherwise writes the wallpaper straight from the asset stream. The save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The nearby comments explain the reason in prose, but the number itself tells a reader nothing. I am already doing the same cleanup in TouchHandler's FROYO check and in SdkHelper's ECLAIR check, so this file should match them.

I will swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9 and FROYO for 8. Both are compile-time constants with exactly those values, and the >= comparisons stay as they are, so no branch changes for any device. I am not reworking the conditions or folding them into SdkHelper, because that is a separate change. A test only needs to confirm that API 8 still takes the public Pictures directory, API 7 still builds the path by hand, and API 9 still goes to the chooser.